Submitting an order dispute from the argue screen doesn't work against the current code. The submit task still reads the order's parameters, the page extension and the status block under names that don't match what the activity, the app config and the HTTP result expose. The other order and comment tasks are being moved to the same names. A dispute should reach the server with the order's parameters and the encoded message, and its status should be read back correctly.

ArgueSubmitTask builds the WsOrderArgue URL from the base URL, a page extension, the order's query string, the URL-encoded message and the common params. It then wraps the StatusInfo part of the response in a StatusResult. The trouble is that it reaches for `queryParams` on the order, `AppConfig.pageExt`, and `getChild("StatusInfo")`. WeShopArgueActivity.getOrder now returns an ActionItem, whose parameter string is `actionParam`. The sibling tasks are settling on `AppConfig.extension` and `getJsonObject("StatusInfo")`: CommentApproveTask has the same pattern, and CommentSendTask also switches to `actionParam`. So the fix is to rename three things and leave the URL shape alone. `actionParam` is still appended raw after "?", so it must already be a valid query string, while only the message is encoded.

I'm keeping the rest of the flow as it is: the same request flags, the dialog dismiss, and the success check. Any other caller still using the old names probably needs the same update, and I should look for them. A test should launch the argue screen from an ActionItem with a known `actionParam`, submit a message, and assert that the server sees those parameters plus the encoded `msg`. It should also check that both the success and failure status paths behave.